When the Quran settings screen opens, it should show what the user saved before: for example, a stored font size of "text-2xl" should appear as "Extra large", and a stored "mushaf" display mode should appear as Mushaf. Today the view model turns stored settings into screen state in two places, and the two copies can drift apart. The screen could then show values other than the saved ones. There should be one mapping, and a test should confirm that stored settings appear on open.

Right now `applyPreferences` ignores its `preferences` argument and reads `settingsRepository.getSettings()`. It then builds the state itself. The display mode is matched on its lowercased value and falls back to `WITH_TRANSLATION`. The font size is matched against `Category` entries and falls back to `MEDIUM`. The translation and reciter are looked up by id in the lists already loaded, and `isMushafMode` comes from the mode. Its own comment says it copies what `ViewModelFlowCollector` kind 1 does. That means every rule lives twice, and any change to the collector silently leaves this path behind.

I won't extract a new shared helper. The collector is already the reference, so I'll have `applyPreferences` build a `ViewModelFlowCollector(this, 1)` and emit the repository settings into it. Then `update` is no longer used here and its import goes. With an expression body, the function returns whatever `emit` returns, probably Unit. I still need to check that `emit` is suspend and accepts the settings type as it is. I also need to confirm that kind 1 keeps the same fallbacks: the default mode, a `MEDIUM` font size, and no selection when an id is missing from the loaded translations or reciters. Which value wins depends on ordering: if the lists haven't loaded yet, the selections stay empty in either version.

The test should save "text-2xl" and "mushaf" before the screen is composed. It should wait until `isMushafMode` is true, then scroll to the "Extra large" and "Mushaf" labels and check that they exist. That pins down the mapping from stored strings to the visible state when the screen opens.